The settings screen has its own private version comparison. It decides whether to show the "new version" text and red dot, and whether a manual update check says "已是最新版本" or goes on to download. That logic should live in one shared place so the whole app agrees on what counts as an older version. The ordering must stay the same: segment-by-segment numeric comparison, so "1.9.0" is older than "1.10.0", and an empty stored version hides the markers. The aim is to remove the duplicate without changing what users see.

Right now PersonSetActivity has a private static compareVersions. It splits both strings on dots. In each segment it drops everything from the first non-digit onward. It then compares the segments as longs, treating a missing or empty segment as zero. Two places call it. One is the manual update check, which shows the loading state and starts the checker when the installed version is lower than the stored "new_version". The other is refreshState, which toggles text_has_new_version and text_set_red_dot. Both guard against an empty newVersionName before they compare. The comment at the manual update check says it shares the same rule as refreshState so the toast and the red dot agree.

I want to call FormatUtils.compareVersion, which is already in the shared util package, and delete the private copy. That gives one definition instead of one per screen, and it keeps both call sites consistent by construction. A more general version comparator could be moved out of this activity, but reusing the existing shared helper avoids creating a second one. Before I swap it in, I still need to check that FormatUtils.compareVersion uses the same convention: it should return a negative value when the first argument is older, compare segments numerically, and handle suffixes like "1.2.3-beta", differing segment counts such as "1.2" vs "1.2.0", and non-numeric segments the way the old code did, without throwing. If it compares lexically, "1.9.0" vs "1.10.0" would break. The empty-string guards stay in the activity, so the behaviour for an empty stored value is unchanged.

Apart from the new import, nothing else in the file needs to change. A test of the shared helper should pin down a few cases. "1.9.0" must come before "1.10.0". "1.2" must equal "1.2.0". Suffixed segments must compare by their numeric prefix. Equal versions must return zero so that "已是最新版本" appears and the red dot stays hidden.